Several server test classes build the same fixture by hand: a project with the public ID "demo" and branch "main", and a user "bob" who logs in with the access key "bob-key". Each test repeats the same lines of ProjectInfo, UserIndex and AccessKeyIndex setup, along with the imports they need. This is noisy, and the copies can drift apart. The server tests should create this shared fixture in one place, so each test shows only the data it actually cares about. The project and user the tests see must stay exactly the same.

Right now the test in this file (looksUpFindingIdsAtExactCommit) builds the fixture inline. It creates a ProjectInfo with a random InternalProjectId, the public ID "demo", the name "Demo" and "main" as its branches, and stores it through openProjectIndex().updateProjectInfo. Then it opens the GlobalStorageSystem, stores the User "bob" in UserIndex using the layer's message broker, and sets the access key "bob-key" in AccessKeyIndex. ServerMainTest, AiReviewStatisticsServiceTest and FlaggedFindingsServiceTest each contain the same block, and probably other tests do too. These tests already use TestServer to start the server, so TestServer is the natural home for shared setup.

I'll add two static helpers to TestServer. One stores the demo project and returns the ProjectInfo, because most callers still need the project to open project indexes. The other stores bob and his access key. I'm keeping them separate rather than making one combined "setup" method, because a test might want the project without the user, or the reverse. Both helpers declare StorageException, which the test methods already cover with "throws Exception". In this file the call site becomes two lines, and the imports for UUID, InternalProjectId, PublicProjectId, GlobalStorageSystem, AccessKeyIndex, User and UserIndex go away. List and ProjectInfo stay, because the rest of the test still uses them.

The helpers must reproduce the old values exactly. That means the same ProjectInfo constructor arguments, including both false flags, and the same User fields. Otherwise, assertions that depend on "demo", "main" or bob's credentials would quietly change. There is no new behaviour to test. The existing tests, run unchanged, should confirm the refactoring, since they still authenticate as bob and look up findings in the demo project.